In the branch list screen, the local variable that holds the "add pharmacy" confirmation dialog in the login-flow and selection cases is named as if it were a section. It is really a dialog, so the name misleads readers. Rename it so it says what it holds. Behaviour must stay exactly as it is now.

In the LOGIN_FLOW and SELECTION cases, the code builds a CustomDialogFragment through newInstance and sets its title, message and cancel button title. It then sets the other button's title and a click listener that calls addPharmacyToPatient with the branchSummary. Finally it shows the fragment under ADD_PHARMACY_TAG. The local holding this fragment is called addPharmacySection. That name suggests a UI section rather than a confirmation dialog, and it makes the code harder to follow for no reason. I'll rename it to addPharmacyDialog, which matches its type and purpose.

The variable is local to this switch case, so every use sits inside the block: the setter calls and the show call. Nothing outside this file can refer to it, and no other file needs to change. I'll keep the string resources, the listener, the fragment manager and the tag exactly as they are, so behaviour does not change. No new test is needed. The existing behaviour still shows the dialog with the same title, message and buttons, and confirming still adds the pharmacy. A successful compile confirms I caught every reference.